The unlock session's counters have vague names: the one driving the fingerprint lockout reads as a generic "failed attempts" count, and the PIN counter is called a "lock level". The fingerprint screen, presenter and error message should use names that say what they count, with behaviour unchanged.

In onResume the fragment reads session.getFailedAttempts(). At 3 or more it hands over to the other unlock screen through unlockActivity.switchFragment(). Above 0 it posts an ErrorMessageUpdater, which shows the remaining tries as 3 minus that count. The presenter increments the same value on each failure and switches at 3. On success it clears it along with setLockLevel(0). Nothing is broken. The trouble is that "failed attempts" does not say these are fingerprint failures, and "lock level" hides that it is a PIN try count. A reader could easily mix the two up. So I am renaming them to getFingerprintAttempts/setFingerprintAttempts and setPinTries. I am not adding a separate fingerprint-only counter, because one shared session value is what keeps onResume, the presenter and ErrorMessageUpdater in step.

This has to be a pure rename. The bounds stay exactly as they are: >= 3 to switch, > 0 to show the message, and 3 minus the count for the plural. The session class probably needs its accessors renamed to match, and any other callers of the old names still need a look. A test should pin down four things. The count goes up by one per fingerprint failure. The handover happens on the third failure. The remaining-tries text appears after the first failure. Success resets both counters before the event is posted.